The stock flowing-water screen, with its Warehousing and Outbound tabs, still binds to its own activity-specific layout binding. The other tabbed screens are moving onto shared tab/pager bindings, and this screen has to follow so the per-screen layout can be retired. After the move it must behave exactly as before. It shows two list tabs labelled inbound and outbound. It keeps both pages alive when switching. It opens on the tab for the requested state. The selected tab's text is emphasised. Nothing visible to the user should change.

Today the delegate's lazy viewBinding casts pendingData to StockFlowingWaterActivityBinding. If that is null, it calls the static bind method reflectively on the first child of contentView and caches the result back in pendingData. The rest of handleIntent wires viewBinding.viewPager and viewBinding.tabLayout. It builds two StockFlowingWaterListFragment pages through newInstance and sets the offscreen limit to fragments.size - 1. It calls setupWithViewPager before inflating order_layout_tab custom views into each tab. It attaches a TabBoldTextListener and jumps to the page whose index is the enum's ordinal.

The screen's layout is being folded into a shared tabs binding from app.ui.binding2. In that binding the pager's id is vp instead of viewPager, and tabLayout keeps its name. Every reference to viewPager has to follow: the adapter, the offscreen limit, setupWithViewPager and setCurrentItem. Other delegates are making the same move: MainTabDelegate switches to a binding2 type and to vp, OrderDelegate switches to vp, and OnlineOrderFollowV2Delegate switches to a binding2 type. The activity that hosts this page probably has to inflate the shared layout as well. Otherwise the reflective bind would fail on a mismatched root, so that still needs a look.

I keep the existing reflective, pendingData-cached lazy pattern and only swap the type. Rewriting it into the elvis-plus-also form MainTabDelegate uses would work too, but it would change nothing functionally. The list fragment's factory is now called as newInstance6, and that name is unclear to me. I should confirm it takes the same (goodsSpecId, state) arguments before relying on it. The bold-tab listener also changes. I replace TabBoldTextListener with TabFontWeightListener from ui.servicecenter.stockquery.tab and need to check that it styles the same tvTab text the custom views use.

One edge case is the start page. OrderDelegate stops using the ordinal because its tabs skip some enum states. Here the two tabs are WareHousing then OutBound, and the code relies on those sitting at ordinals 0 and 1. I keep the ordinal lookup. I should still verify StockFlowingWaterStateEnum has no other values ahead of them, since any reordering would open the wrong tab. Ordering also matters in the setup. The custom views must still be set after setupWithViewPager has created the tabs, and the offscreen limit of one keeps both lists alive.

A test should bind the screen and assert two tabs labelled inbound and outbound. It should check that the pager starts on the page matching the requested state for both values. Selecting the other tab should move the emphasis. A second read of viewBinding should return the cached binding rather than binding again.